The navigation items class is hard to read and review. Its locals have names that say nothing: the drawer entries are here through here10, the compact-layout flag is z, the dialog width is f, the dark-theme flag is booleanValue, and the layout-node values are hash2, locals3, modifier4 and so on. Comments that refer to these names are just as unclear. I want every local and the boolean parameter named for what it holds, with comments kept in step. The drawer and the organization dialog must behave exactly as they do now, so later changes to this code can be made with confidence.

The static initializer builds three drawer sections. Six entries feed the first group, and that group ends with an advanced-search entry whose icon is cached in j40.c. Three entries make up the second group. The last group holds settings, update, and a contact entry whose icon is cached in i60.a. Each icon is built only when its cache field is null and is then stored back. The entries are all named here to here10, so a reader has to decode each Persian label to learn which entry is which. I'll give them role names: homeEntry, lawsEntry, specialLawsEntry, regulationsEntry, circularsEntry, rulingsEntry, bookmarksEntry, newsEntry, settingsEntry and updateEntry. The comment that singles out here9 as the entry whose third string differs from its first has to say settingsEntry instead. Inside the icon builders, str becomes iconName. The int read from t93.a becomes fillType; that is probably what it is, given that it sits beside the fill colour and solid brush.

OrganizationEntranceSection takes a boolean z. The dialog code computes the same value as screenHeightDp < 700, which is the compact-layout switch, so the parameter becomes compact. The comments on the changed bits, and on the restart lambda keeping the original i, mention z by name and need the same update. I'm leaving i alone. It is the incoming change mask, and the comments already explain how it is combined.

The body emits four nested layout nodes: a box, a column, a row, and a text column. Each one reads a key hash from composer.T, locals from composer.l(), and a materialized modifier from x30.E before c0. Numbering these hash, hash2, hash3, hash4 hides which node a value belongs to. That matters because the existing comment warns that the c0 / k-or-m0 / policy / locals / hash / update / modifier order must not change. Prefixing each value with its node (boxHash, columnLocals, rowResolved, textHash and so on) makes a mix-up between nodes visible on sight. I considered pulling the repeated sequence into a helper, since the or0.q call already folds hash and update together. I decided against it, because that would alter the emitted call sequence the comment warns about, and this task is meant to be rename-only. For the same reason the setter locals (setPolicy, setLocals, setHash, update, setModifier) stay as they are, since they are already readable. In the dialog function, f becomes dialogWidth, z becomes compact, and booleanValue becomes darkTheme. These are then passed to po2.h and to InfoDialogContent in the same argument positions.

Every rename is local or a parameter, so callers and other classes are unaffected. A Java parameter name is not part of any call site. The edge cases lie in what has to stay identical: the argument order into RestartScopeLambda and InfoDialogContent, the array order of each section, and the null checks on j40.c and i60.a. I'll reread those constructor calls carefully, because swapping two booleans there would compile without complaint.

Related classes in the project are getting the same treatment, with mode-switch locals, node hash and locals values, and callback parameters renamed. Those are handled in their own files and don't require anything from this one.

Any test should pin down behaviour that the renames must not touch. It should check the section count, the entry order within each group, that settings keeps a third string different from its first, and that the two cached icons are the same instances when read again. On the dialog side, it should check that a screen height of 699 selects compact and 700 does not, and that a 400 dp width gives a 320 dp dialog.